The state mapper that converts DataState values from one type to another no longer compiles. It reads properties that DataState's subclasses do not expose under those names. The mapper needs to use the current property names again, so that success, error, empty-error, paging and position-update states carry their data through to the view layer.

Today the mapper switches on the DataState subtype and rebuilds each state with the target type D. For Success and PagingSuccess it calls itemMapper on state.value, for Error it passes state.throwable, for ErrorEmpty it reads title, message and errorCode, and for UpdatePosition it reads position. The factories in DataState's companion take errorTitle, errorMessage and an error Throwable, and the view model elsewhere calls errorEmpty with errorMessageResId. That suggests the subclasses hold errorTitle, errorMessage, errorMessageResId, error, data and positionUpdate, and the old names probably no longer resolve. I will point each branch at those names.

Success and PagingSuccess data looks nullable, so I will pass it through state.data?.let(itemMapper) rather than calling itemMapper on it directly. A null payload then stays null instead of breaking the mapper, and I should check that successRefresh and pagingSuccess accept a null argument. A test should map each subtype and check that the payload, the error fields and the position value all arrive intact. It should also cover a Success with null data producing a successRefresh with null.